The ButterKnife binding for CustomerActivity looks up its views through helpers with unclear one-letter names (Utils.d, Utils.c, Utils.b). This makes the binding hard to read, and it probably does not match the helper names in the ButterKnife library the project builds against. The binding should use the library's named required-view helpers, as the other activity bindings in the app do. Behaviour should stay the same: every view is required, and a wrong type fails at bind time.

Right now the CustomerActivity_ViewBinding constructor fills tvToolBarTitle, tvCustomerName, tvNoDevice, tvTitleDevice and rvDevices with Utils.d. It finds btnAddDevice with Utils.c and casts it to Button with Utils.b, then keeps the view in addDeviceView so unbind() can clear its listener later. The names say nothing about what each call does. I also doubt they resolve in butterknife.internal.Utils, which exposes findRequiredViewAsType, findRequiredView and castView. That doubt is probably why sibling bindings such as CheckInHistoryActivity, CustomerAddressListActivity and EditDeviceListActivity are being moved to those same names.

The fix is a direct swap. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.b becomes castView. Argument order, ids and the "field '...'" description strings stay exactly as they are, so any error message still names the field and, for the button, the 'addDevice' method. I won't turn btnAddDevice into a single findRequiredViewAsType call. The button needs the raw View kept in addDeviceView for the click listener and for unbind(). The find-then-cast pair is also the pattern the other bindings use.

Further down, DebouncingOnClickListener is subclassed. In CheckInHistoryActivity the override is renamed from a to doClick, so this file's listener override still needs a look and probably needs the same rename, or it won't override anything. A test should inflate the real layout and bind it without error. It should check that a layout missing one of these ids, or using a wrong view type, fails in the constructor. It should also check that a quick double tap on btnAddDevice calls addDevice() once.